The DI module definitions, including IndicationModuleDefinition, refer to the container's module type and definition kind through opaque names like vu.a_2 and su.c_2.Factory. Readers can't tell what these are. The definitions should use the library's real, readable types so the wiring is understandable and maintainable.

IndicationModuleDefinition currently implements Function1<vu.a_2, Unit> and sets its kind to su.c_2.Factory before registering seven types under the root qualifier. Those names are unclear, but the Koin types fit their usage: the module receiver lines up with org.koin.core.module.Module and the factory kind with org.koin.core.definition.Kind.Factory. I'll switch the signature and the kind to those imports. Behaviour shouldn't change: same qualifier, same Factory kind, same registrations. This only works if vu.a_2 and su.c_2 really are those Koin types, which I should confirm.

The same rename has to happen in the controller and view-model definitions and in the top-level indicationModule, controllerModule and viewModelModule vals. The factories' wu.a_2 parameter becomes ParametersHolder. I'm leaving yu.b_2.c, zu.f_2 and the c0_2 helper alone for now so this step stays narrow. A test should load the three modules together and confirm each registered type still resolves as a fresh instance per call.